The design chooser test only checks that seven tattoo groups exist. It never checks that a user could actually see and tap them. A back button pushed off-screen, or a group name that wraps or gets clipped, would still pass. The test should fail when the chooser's controls are not fully visible.

Right now the PrintDesignTest flow opens the TattooChooserList dialog and asserts seven groups on listTattooPickr. Then it picks a design through Ui.chooseDesign. Nothing checks layout. A chooser whose back button falls outside the window, or whose group labels get cut off, would pass as long as the adapter count is right. The same gap probably exists for the camera and editor screens, so I'm adding a shared helper in Ui, assertWhollyShown. It idles, then requires each view to be shown, to have a non-zero size, and to lie entirely within its root view's bounds using getLocationInWindow.

In the chooser I assert on chsrBackButt. Then for each of the seven rows I take the textGrpName TextView from groups.getChildAt(row), assert it is wholly shown, and assert getLineCount is 1. A wrapped name counts as a layout failure even when it stays inside the window. This depends on all seven rows being laid out as children at once. If the list grows or the screen shrinks, getChildAt could return null, and that still needs a look.